Tapping "look at the PDF" on a clinical guide's detail screen should download the guide's PDF from the server into the Health folder on external storage. Nothing checks that today, so a broken download could go unnoticed. We want coverage that the whole file arrives.

The clinical guide tests already check that a PDF on disk opens in MuPDFActivity. They do not check how the file gets there. MedicalDetialActivity, opened with a "detial_id" extra, loads the guide's title into _tv_medical_titile2, and _btn_look_pdf probably starts the download. I'll add a test against the local server stub. It opens guide 501 and waits for the title "中国高血压防治指南", so the button is only pressed once the detail has loaded. Then it clicks the button and waits until Health/中国高血压防治指南.pdf under external storage is exactly as long as the stub's guide/gxy.pdf.

Comparing lengths is better than checking only that the file exists. A partial or truncated write would still leave a file behind, so the test could pass on a broken download. Reading the stub file at run time keeps the test from hard-coding a byte count. The download probably runs off the main thread, which is why I poll with rule.idleUntil and don't assert once.